On the renew screen, tapping the two options or the continue button routes through shared listener classes that take a numeric code plus the fragment. Which behaviour runs depends on that number, so it is hard to see from RenewFragment what a tap does. Tapping option01 or option02 should simply highlight that option. Continue should tell the hosting activity which option is chosen. The wiring should be readable in place.

Right now RenewFragment hands its clicks to three general listener classes: ShareAndMyAdsClickListener with 3 for the continue button, ReportAndCreditsClickListener with 2 for option01 and MapAndLogoutClickListener with 3 for option02. Those classes probably dispatch on the integer to reach the fragment, which hides the real action. The fragment already has what each click needs. It has updateSelection(boolean) for the highlight, an option01Selected field, and a listener that the activity implements through RenewFragment.RenewListener. So I replace each listener with a lambda. option01 calls updateSelection(true), option02 calls updateSelection(false), and continue calls listener.onOptionSelected(option01Selected). After that the three listener imports can go.

Some cases need care. The click handlers are still attached only when arguments are non-null, so a fragment without arguments keeps its layout defaults and no handlers. option01 only gets a click handler in the repostFree branch. In the other branches it stays unclickable, as it was. Before continue is tapped, listener must be assigned, probably in onAttach. I need to confirm that the activity implements onOptionSelected(boolean) and handles both the renew-now path and the payment path. A test should check three things. Tapping option02 and then continue reports false. Tapping option01 in the free-repost case and then continue reports true. With no taps, continue reports false, because option02 starts highlighted.